The card helpers carry leftover clutter: a throwaway temporary in compare, and loop variables reset to null at the end of each pass in the lookup and filter methods. This noise obscures simple logic. I want these methods tidied so they read plainly, with behaviour left exactly as it is.

Right now Card.compare declares result as 0, assigns the code difference, then returns it. That is one expression spread over three statements. In the index lookup and the filter method, each loop iteration ends by setting card to null. Both the lookup and the filter assign card at the start of each iteration before using it, and the variable is local, so the null store has no effect. It is probably a manual attempt to help the garbage collector, and it does nothing. I'll return the subtraction directly and drop the null assignments. I'm keeping the subtraction rather than switching to an explicit three-way comparison, because callers may rely on the exact values.

The same habit shows up in Deck, where cardDeck1 and cardDeck2 are nulled just before the method returns, so I'm clearing those as well. Nothing else should need to change. The filter result still shares the source's Card objects as before. Existing tests should pin down that compare keeps its sign and magnitude, that the lookup returns the first matching index or -1, and that filtering with -1 wildcards skips null entries.